PinnedThreadDelta, like its sibling delta classes ChangeMuteSettingsDelta and ToggleTypingIndicatorDelta, still builds on the older naming interface and the old MiscUtils helper for its toString. It should match the updated shared interface and helper the other deltas now use, keeping the same output.

Today PinnedThreadDelta implements NamedSource alongside ThreadViewLabelSource. Its toString starts with DeltaToString.begin, which writes the "FbnPinnedThreadDelta(sequenceId=" header with threadId and sequenceId. It then appends isPinned and pinnedTimestampMs, and MiscUtils.appendLastAndClose wraps that builder so offlineThreadingId comes last. The sibling delta classes are moving to NamedSource3 and MiscUtils.appendPair, so this class needs the same switch to stay consistent with them.

I'm doing a direct replacement, not adding an adapter or keeping both interfaces. The call shape stays the same: label, value, builder. So the outermost call still puts offlineThreadingId at the end, and I only need to update the comment to name appendPair. I still need to check whether appendPair writes the closing parenthesis the way appendLastAndClose did, since its name no longer says so. I also need to confirm that NamedSource3 requires no members this class lacks. A test should pin down the exact toString text, including field order, offlineThreadingId being last, a null offlineThreadingId, and the closing parenthesis.